The activities set their Compose UI through project-local helpers (ContentSetter, ActivityContent), and the lazy lists add rows through static item helpers that take trailing numeric arguments. Content should be set and rows added through the standard Compose entry points, so that these screens stop depending on the custom helpers.

In onCreate, MainActivity turns off navigation bar contrast enforcement. It then wraps an ActionLambda in a ComposableLambdaImpl and hands that to ContentSetter.setContent. WidgetConfigureActivity does the same through ActivityContent.setContent. The library already provides ComponentActivityKt.setContent, which takes the activity, an optional parent composition context and the content. I will call it with null for the parent, so the content is attached the normal way. The helper import goes away and ComponentActivityKt is imported in its place. The lambda keys 760473717 and -1735536271 stay exactly as they are.

Other files need the same treatment. The list builders call static variants such as LazyListScope.item, item$default and k with a trailing 2 or 3. I am reading those as default masks. They become instance calls: scope.item(key, contentType, content), with the existing key, or null where there was none, and a null content type. The "recommendations" and "search" keys must not change. A test should check that both activities still show their content. It should also check that the lists produce the same rows, in the same order and with the same keys.